Binding an e-mail address from account security stops short. The bind form refuses addresses already used by another account and passes a free address on to a code screen, but that screen belongs to the login module, and entering the mailed code does not bind the address to the signed-in account. The bind flow needs its own code screen. It should send the code as it opens and bind the address at the server once a correct code is typed in full. A wrong code must bind nothing. On success the user should return to account security.

Right now the phone and e-mail bind screens in the mine module open VerificationCodeActivity from com.caldatro.module_login, passing "bindType", "mail", "phone", "areaCode", "smsType" and "password". The test anEmailIsBoundFromAccountSecurity follows the flow only as far as that start: the intent names the code activity and carries "ann@example.com". Nothing checks what happens after a code is entered, and the login screen is probably built around sign-in or registration rather than binding to an existing session.

I want a code screen under com.brivenor.module_mine.ui.activity with the same class name and the same extras, so the bind screens only need their import dropped. On open it sends the code through AccountRepository, by SMS for PHONE and by mail otherwise. Every change to the separated edit field goes to BindPhoneViewModel.bindAccount. On a successful bindResult it shows a toast, starts AccountAndSecurityActivity with CLEAR_TOP and SINGLE_TOP, and finishes. Reusing the login module's screen and adding a bind mode would tie the login module to mine-specific flows, so the code screen belongs in the mine module. The test import therefore moves to the mine package.

The fake server also needs a handler for customer/bindAccount. When the code sent for that mail or phone is missing or different, it answers 100001021 and changes nothing. When it matches, it drops the code, records the password under the address in accounts, and adds "email" or "phone" to the signed-in user's profile. There is one edge case in the test: a wrong code has to differ from the mailed one. I pick 222222 if the mailed code happens to be 111111, and 111111 otherwise.

The test then builds the code screen from the started intent and waits for server.codes to hold the mailed code, which shows the screen sends the code on open. It types the wrong code, waits until a bindAccount request reaches the server, and asserts the profile still has no email. It then types the mailed code and checks three things: the next started activity is AccountAndSecurityActivity, the profile's email is ann@example.com, and accounts maps that address to "abc123". A picture of the code screen goes in as well.